Picasso targets in the day-of-event image store are only released from the target cache when their file-write result stream is disposed. Streams that complete or error leave their targets strongly referenced indefinitely. Targets should be released whenever the stream ends, to avoid leaking them.

The store keeps each FilePicassoTargetRx2 in targetCache, keyed by getCacheKey(item). This strong reference matters because Picasso holds its targets only weakly. Today the entry is removed only in doOnDispose on fileWriteResult(). If the write finishes with onComplete or onError and nobody disposes, the target stays in the map for good. A later load of the same key then simply overwrites it. So the cache slowly accumulates finished targets and the image files they point at.

I'll add a doOnTerminate that performs the same removal and keep the doOnDispose, since termination and disposal are separate paths and either one should release the target. Removing the same key twice is harmless on a ConcurrentHashMap. I'll also update the field's doc comment to match.

A test should check that after both a successful write and a failed one, targetCache no longer holds the key.